In the fragment's click handling for answer records, the branch for lawyer service subtype 901 names its local Intent `intent5` in both the lawyer and user paths. The name doesn't fit the code around it. It should be plain `intent`, with no change in behaviour.

When `getLawyerServiceSubType()` is 901, the handler puts the service id into `mBundle`. It then branches on `UserUtils.isLawyerIdentity()`. A lawyer gets an Intent to `MultiansLawyerDetailsAcy`. Anyone else first gets a `type` from `LawyerServiceSubTypeEnum.MUCH_ANSWER_QUESTION` and then an Intent to `MultiansUserDetailsAcy`. Both paths call the local `intent5`, which is unclear and looks like a leftover from numbering in sibling branches. Each declaration sits in its own if/else block, so renaming both to `intent` cannot clash. I still need to check that no enclosing scope already declares an `intent` variable, since Java would reject that shadowing.

This is a naming-only change. The target activities, the bundle contents and the `startActivity` calls all stay the same. Other numbered intents nearby probably deserve the same cleanup, and I'll look at them. No new test is needed, because the change in behaviour should be nil. A quick check that both 901 paths still open the right screen with the `id` (and `type` for non-lawyers) is enough.